Several local variables in the alternate-management code have names that do not match what they hold. One example is strSelectableSTDGeneric, which holds the path-type-with-owner selectable value in AlternateChangeModelerOpennessImpl. Misleading names like this make the code harder to read and review. Rename these variables so each name says what it holds. Behaviour must not change at all.

In this class the method first gets two selectables from AlternateReferenceService: the path-type-with-owner value and the owner id. It reads both from the object in one getBusinessObjectInfo fetch. The value selectable sits in a variable called strSelectableSTDGeneric, which is an unclear name. That string is later used to get the path value passed to the AlternateContextService constructor along with the owner physical id and "Strict". I will call it strSelectablePathValue. That matches the getter it comes from and its role next to strSelectableOwnerId. I am not choosing something looser like "selectable1", and I leave the service method names alone so no callers change.

The same kind of cleanup goes into the sibling files, where names change and a few casts and raw types are also tidied. Examples are changeAction becoming alternateItem, linkedHashMap (which is really a HashMap) becoming objectInfoMap, lstViewLinks becoming alternateContextInfoMap, and sSpace becoming sSeparator. I must rename every use of each variable, including the array passed to the fetch and the later getSelectData call. If I miss one, the code will not compile or, worse, will look up the wrong key. Existing tests should pass unchanged. There is no new behaviour to test.